Callers in the KMS, client and connector code still build REST errors through ApiExceptionFactory. The error factory is now named RestApiExceptionFactory, matching RestApiError and RestApiException. These callers need to move to the new name so the code compiles and error behaviour stays the same.

OrgSpecificTokenLoader.load fetches the user through managementClient.get. Guava never caches a null from load, so when the user is null the method throws. It builds the exception with ApiExceptionFactory.generateApiException, wrapping a RestApiError of "invalidData" with the message "User UUID is not valid". The factory's name is out of line with RestApiError and RestApiException in the same errors package. The factory is now called RestApiExceptionFactory, and the old name will no longer resolve. I am only switching the import and the call site. The error code, field and message stay exactly as they are, so callers and Guava see the same exception as before.

I considered keeping a deprecated ApiExceptionFactory alias. Updating every caller directly is cleaner, though. OrgSpecificKmsResourceManager, FuseRestClient, UserManagementService and PropertyManagementService get the same one-for-one swap, including the overloads that take a cause. I still need to grep the project for any leftover references to ApiExceptionFactory. For tests, a null user from the management client should still produce an exception carrying "invalidData" and the same message.